Two spots in Npc compare or convert characters using bare numbers, 44 for the trailing comma in the names list and 48 when turning a queued move digit into a number. The code should read plainly while behaving exactly as it does now.

In the name-joining code, Npc checks whether the last character of the builder equals 44 and deletes it if so. In the movement code, it subtracts 48 from the first character of pendingMoves to get a step value. Those numbers are the ASCII codes for ',' and '0'. The comment above the subtraction already says queued moves are digits, but the bare 48 makes the reader translate it. The trailing-separator check has the same problem with 44. Writing the character literals keeps the same char-to-int arithmetic and comparison, so results are unchanged.

I'm not reworking the joining loop to skip the trailing comma, or adding digit parsing with Character.digit. Either would go beyond readability and could change behaviour on bad input. A non-digit in pendingMoves still gives an odd offset, same as before. Nothing else needs to change. A test could pin a names list that ends with a comma, and a queued move digit above 4 versus one at or below it.